The hub-select dialog's list adapter reads its rows as service location models, but the hub status call hands it generic dynamic-list rows with only name, id and selected flag. Because of this mismatch the dialog does not get the data it expects. The dialog should receive the service locations of the fetched hubs directly, while loading, error and no-internet states still pass through as they do today.

Today `fetchHubStatus` wraps `fetchHubs()` in a `MediatorLiveData`. It casts the resource data to a list of nullable `ServiceLocationModel` and maps each non-null entry into a `Dynamiclistmodel` built from `serviceLocationName` (empty string if null), `serviceLocationId` (empty string if null) and `isSelected`. The dialog's adapter, `ServiceLocationAdapter`, works with `ServiceLocationModel`, so this conversion creates a type mismatch and throws away every field except those three. The simplest fix is to keep the existing filtering and emit `locations?.filterNotNull()` as is. The return type becomes `MutableLiveData<Resource<List<ServiceLocationModel>>>`. Status and message are passed through unchanged.

A side effect is that null names and ids are no longer replaced with empty strings, so the adapter probably needs to handle nulls itself. Every observer of `fetchHubStatus` has to switch to the new element type, and any use of `Dynamiclistmodel` there probably goes away. A test should check three things: null entries are dropped, the emitted list holds the same model instances with their selected flags, and a null data payload (loading or error) comes through as null with the status and message intact.